Several fragments in the recipes app pass bare numeric literals to Android APIs, such as a 0 mode when opening the "MY_PREF_NAME" shared preferences. Readers have to know or look up what the numbers mean. These calls should use the framework's named constants so the intent is clear, with behaviour unchanged.

In ReadListFragment, init opens the preferences with getSharedPreferences("MY_PREF_NAME", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so. Some sibling fragments even carry a "Mode 0 is MODE_PRIVATE" comment to explain the literal. I want to pass Context.MODE_PRIVATE itself. The value does not change, so the preference file and what the fragment reads from it ("app_folder_path", which defaults to "Medicine") stay as they are. This file does not import Context yet, so I need to add android.content.Context.

This is one file in a wider cleanup. ReminderFragment, NotesFragment, AboutUsFragment, ImageFragment and BookFragment get the same preference-mode change. In AboutUsFragment and ImageFragment, the comment about mode 0 goes away because the constant makes it redundant. Each file that lacks the import gets it. A few other literals move to named constants as well: threadPriority(5) becomes Thread.NORM_PRIORITY in TwitterFragment, and orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT in HealthFragment. The remaining fragments probably deserve a similar pass. Nothing here changes behaviour, so compiling the app and running a quick check that saved preferences still load is enough.